Two number-exercise generators produce wrong questions. In the "between" comparison questions (tipo 2) with the complete-hundreds setting (completoCentena equal to 10), the hundreds are counted twice, so the numbers come out wrong. Asking for mixed addition and subtraction (opE of -1) does not give a mix of both operations. Both should produce correct question sets.

When building unidade[i] in the comparison generator, the first accumulation adds centena[i] * 100 when tipo is 1 or completoCentena is 10. The next line, for tipo 2, adds centena[i] * 100 again along with milhar[i] * 1000. So with tipo 2 and completoCentena 10 the hundreds go in twice. I am keeping the existing structure and making the tipo 2 branch skip the hundreds when completoCentena is 10, while still adding the thousands. Merging both lines into a single expression would also work, but guarding the one term touches less. A test should check that with tipo 2 and completoCentena 10 the result equals units plus one times the hundreds plus the thousands. Tipo 1 should be unchanged, and so should tipo 2 with any other completoCentena.

In the operations loop, opAt is set once from opE. When opE is -1, meaning mixed, opAt stays -1 for all 10 questions. Probably no branch handles that value, so the mix never appears. Inside the loop I set opAt to i % 2 when opE is -1, so even questions use addition (0) and odd questions use subtraction (1). That gives an exact five-and-five split that is easy to predict, where random picks could lean one way. Fixed opE values keep today's behaviour. A test should confirm that the questions alternate in both the semOuCom paths.